The cloud frame parser loses or garbles a frame that is bigger than half of its internal buffer but still fits in it, when the frame arrives in two socket reads, as happens with the client's 4096-byte reads. A login_response carrying a long msg field is a realistic case. Such frames should come through whole, with every field intact, like smaller frames do.

The existing CloudFrameTest already feeds a stream cut at an arbitrary point and checks that the second half completes the frame, but every frame in it is small. What it never covers is a partial frame that is already more than half of the parser's buffer after the first 4096-byte read and must then take the rest. I suspect the parser's handling of pending bytes goes wrong at that size, probably in how it compacts or checks room for the leftover before appending the next read. That makes the first read of a long login_response unusable or wrong, and the frame fails to parse. I'll look at the parser to confirm and fix it there, keeping the framing format as it is.

The test should pin this exact shape. I'll build a login_response with a msg of at least 8000 characters taken from an alphanumeric-plus-"+/" alphabet, using a fixed seed of 7 so the bytes are repeatable and hold no framing bytes. I'll assert that the encoded frame is longer than 4096 and shorter than 8192, so the premise can't drift silently. Then I post the first 4096 bytes and the tail as two separate calls, and require that next()[3] equals the full msg string, which proves no bytes were dropped or shifted. The extra fields (managerid, mtype, usercode) keep the frame realistic. This needs Random and assertTrue imports.